The data binding classes fill their sViewsWithIds tables from view id constants looked up through com.cynetia.baneks.ResourceIds.ViewIds, not from the app's generated R class. The binding code should read the same R.id values as the rest of the app. Then each binding class maps the ids defined for its layout, and the id lookups no longer go through a separate holder that has to be kept in step with the resources. This applies to the password form binding and to the other binding classes.

The static initializer in PasswordFormBinding builds sViewsWithIds, a SparseIntArray that maps view ids to binding slots. Nine views are mapped: titlebar to 2, text_new_pwd to 3, password_input to 4, text_confirm_pwd to 5, password_confirm_input to 6, pwd_tips to 7, line to 8, next to 9 and submit_btn to 10. All nine ids are taken from com.cynetia.baneks.ResourceIds.ViewIds. The comment above the table says the earlier slots are found by view tag, not by id. So only the key side of each entry depends on ResourceIds.

The fix I have in mind is small. Each key becomes com.cynetia.baneks.R.id with the same field name, and every slot number stays the same. This file already uses fully qualified names, so no import has to change here. ChangePasswordBinding imports ResourceIds, and that import becomes R. I want R to be the single source of id values that layout inflation and the bindings both use. Keeping the ResourceIds.ViewIds holder and trying to keep it in sync would mean keeping a second copy of the ids.

This change has to cover every binding class that refers to ResourceIds.ViewIds, including many files not listed here. I still need to search the project for any remaining uses. I also need to check whether ResourceIds is used anywhere outside the bindings before deciding what to do with it. Each field name has to exist in R.id, or the build fails, and the compiler will report any that are missing. A useful test inflates the password form layout and checks that each field bound by id, such as the titlebar and the submit button, is non-null and is the view with the matching id.